The screen tests build their fragments by calling each fragment's constructor with its data directly. That path skips the navigation mechanism the app really uses to turn screen data into a fragment. The tests should obtain fragments the way production navigation does, so they exercise the real resolution path.

Right now RegistrationScreenTest constructs RegistrationWebFragment(data) itself and adds it to the activity. That shows the fragment works, but it never checks that RegistrationWebData resolves to RegistrationWebFragment through the navigation layer. The Elvetix and Sample tests have the same gap. Likely cause: these fragments now expect to be created through the redirect machinery rather than a direct constructor, so building them by hand drifts from real behaviour.

I'll pass the data through FragmentHolderKt.toFragment, wrapped in a ScreenDataWrapper with a RedirectionHash keyed by FeatureKey("Pelvalia.Registration", 1), and cast the result to RegistrationWebFragment. If the lookup returns the wrong type, the cast fails, and that failure is the signal I want. I'm not sure the exact key string matters to the lookup, so that needs a check. The rest of the test stays the same: add the fragment with commitNow and check that binding.webview loads the page with the bridge.